Clean up the back-press handling in MainActivityAction so the checks on the overlay and exit-prompt state read plainly, without redundant casts to Boolean. The casts add noise and hide the state's real type. Back-press behaviour must stay exactly as it is.

In mode 0, handleOnBackPressed reads overlayOpen and exitPromptShown from the view model, wraps each getValue() in an explicit (Boolean) cast, and then calls booleanValue(). If the overlay is open, it closes it. Otherwise, on the Home section, a back press while the exit prompt is already shown does nothing, and the first press sets the prompt shown. The casts only compile away cleanly if both state holders are declared with a Boolean value type. That is probably true, but I still need to check their declarations in the view model before dropping the casts.

Removing a cast does not change unboxing. A null value would fail at booleanValue() either way, so the control flow stays the same. The same kind of redundant cast cleanup belongs in the other spots touched alongside this one. A test should pin the three back-press outcomes: with the overlay open, closeOverlay is called; on Home with the prompt already shown, nothing changes; on Home without the prompt, setExitPromptShown(true) is called.